When the VPN connection screen is opened without the main screen in the background, it has no server selection to show, yet it stays open. It should close itself in that case, and that behaviour should be covered by a test so it cannot regress.

VpnConnectionActivity displays and switches the server that the main screen keeps as its selection. Its server list button relies on that main screen. If the activity starts on its own, for example after the main screen was destroyed, there is no selection to read. The screen probably either shows stale or empty state or fails when the user acts on it. Closing right away is the honest response, since the screen means nothing without the main screen. Falling back to a default server would pretend to a choice the user never made.

For the test, I extend connectionScreenServerButtonSwitchesTheSelection. Before mainWithServer() runs, I build VpnConnectionActivity alone and assert isFinishing. I then pause, stop and destroy that controller so it cannot leak into the rest of the test, which still checks that the button switches the selection once the main screen exists. That needs the assertTrue import. The activity's startup path probably needs a check for a missing main screen that calls finish early.